The event emitter no longer fits the SDK's current types. The repository interface now takes a batch, its sessions and the SDK config and returns a counter/flag result. The emitter config and clocks have also moved on, and timeouts are configured in seconds. Incoming events are pushed to the flow but never stored, so nothing durable backs a send. Error retries back off from the wrong value. Callers also need a way to flush pending events immediately. The emitter must persist, send, retry and size batches correctly against the current contracts.

Today `EventEmitter` is written against `TrackerConfig`, `NetworkConfiguration`, `Clock` and a `BuildConfig`. It reads responses through `isSuccess` and `isOversized`, and passes `extras` into `sendEvents`. The repository interface now declares `sendEvents(batch, sessions, SdkConfig)`, `sendErrors(ListMessageRequest)` and `matchCookies(cookieId)`, all returning a `CounterFlag`. So the emitter has to move to `SdkConfig`, `EmitterConfigurationEntity`, `TimestampSource` and `LibBuildConfig`, and to `EmitterEvent` with `eventId` in place of `EventEntity.id`. Success becomes `response.enabled`. For oversize, I read the status out of `count` and treat 413 as "batch too large". That keeps the existing oversize ladder (Normal→Medium→High) driven by the same signal. The oversize states are now singleton instances, so I assign `.INSTANCE`. I turn the `Normal` branch in `selectBatchSize` into `else`, using `forceBatchSizeEventsLimit` and `forcedBatchSize`.

The functional gap is `handleEvent`. It only emits into `eventsFlow`, so the event is never written anywhere the send path reads from. I store first and then emit, which lets the idle timer restart only after the store call returns. Error events, recognised by `eventType == ETypeInternal.Error().value`, go to `errorEventsRepo` with `errorsStorageLimit`. Everything else goes to `commonEventsRepo` with `eventStorageLimit`. I also add `sendAll`, which simply emits `Awaiting` on the common state. That reuses the normal send trigger rather than adding a second send path.

Units matter here. The config carries seconds, so the idle delay becomes `idleTimeout.timeout * 1000`, and holding High becomes `sendRetryTimeoutMax * 1000`. The backoff helpers move into this class so the units are explicit. `nextRetryTimeout` starts at the configured timeout clamped to the max, then doubles the previous value up to the max, all in seconds. `toRetryTime` adds that times 1000 to `timeSource.nowMillis()`. That exposes a real bug in the error path: it stored the absolute retry time in `errorRetryTime`, so the next failure doubled a wall-clock timestamp. I store the timeout instead, matching the common path. Retry states now expose `sendRetryTime`, which the schedulers read. A retry time already in the past gives a non-positive delay, so `Awaiting` fires at once.

The result handling changes in two ways. Failed batches are written back with `attemptNumber + 1` and `isSending = false`, so they become eligible again and their attempts are counted. Lost events, those that got neither outcome, go through `commonEventsRepo.updateEvents` rather than one `saveEvent` per event. The error payload is built as `errors.map { it.applyCount() }.toListMessageRequest()`, replacing the old builder that used both clocks. `extras` is no longer sent with events. The property stays for now, but I need to check whether anything still relies on it reaching the request.

Outside this file, `EventDataSource` probably needs `sendAll` declared and the new `updateConfig`/`updateNetworkConfig` parameter types. `ETypeInternal`, `applyCount` and `toListMessageRequest` must exist as I use them, which still needs a look. The comment in `updateCommonState` still mentions `config.maxRetryTimeout`, so I should keep such wording consistent.

Tests should pin down several things. An error event lands in the error repository with the errors limit, and a common one with the event limit. Consecutive error retries produce timeouts of start, 2×start and so on, capped at `sendRetryTimeoutMax`, rather than huge values. A 413 on every batch moves Normal to Medium, and High falls back to Normal after `sendRetryTimeoutMax` seconds. Failed events come back with their attempt number incremented, and sessions are deleted only when the first batch succeeds. `sendAll` triggers a send without waiting for the idle timeout.